On the video detail screen, a user can tap reply on a comment, leave the screen briefly, and come back. The input is cleared on resume, so they see a blank box and reasonably expect a fresh top-level comment. But the next comment they send is still posted as a reply to the earlier comment. The reply target should not survive a resume, just as the unsent text and hint do not. Whatever the user types after returning should be posted as an ordinary comment on the video.

In VideoDetailsActivity.onResume the code calls mCommentInputLayout.clearInput(), and its comment says unsent text is discarded whenever the screen resumes. Clearing the input also drops the hint that showed which comment was being answered. The activity keeps its reply mode in its own state, though. replyPending stays set across a pause and resume. So when onCommentSubmit runs later, the comment probably goes out with the old replyTo even though nothing on screen says so. The visible state and the real state have drifted apart.

The fix I want is to reset replyPending to false in onResume, right after clearInput. That keeps the two pieces of reply state discarded together. I'll also widen the comment so it says the reply mode goes with the hint. I could instead clear it inside clearInput, but that is a method of the input layout and doesn't own the activity's reply flag. Other callers may also rely on clearInput leaving reply mode alone. onResume is the one place that already defines "discard on resume", so it is the natural home. I still need to check whether any other field holds the reply target (an id, say) that should be reset too, or whether submission only reads it when replyPending is set.

The test needs to seed an existing comment by the logged-in user on fid:5301 and open the detail page. Then it taps img_comment_item_reply on that row, pauses and resumes through Instrumentation, submits new text, and waits for it to appear. The last comment in the backend state should have a null replyTo.